The terminal job tests borrow view and adapter lookup helpers from each other. They call TerminalFormJobTest.withText, MyTerminalJobTest.adapter, and a private withText copy kept in TerminalDevDetailJobTest. That ties unrelated test classes together and duplicates code. The goal is for all of these tests to find views by text and fragment adapters through one shared place, so each test class stands on its own and behaves the same way.

In this label test, I click the "下载" view through TerminalFormJobTest.withText. I also fetch fragment adapters through MyTerminalJobTest.adapter, both for MyTerminalFragment and for each child tab fragment in the labels activity. Neither helper has anything to do with labels. The test only works because those other test classes expose static utilities. TerminalDevDetailJobTest even keeps its own private recursive withText walker over TextView and ViewGroup. SessionFlow is already the common support class here, used for waitFor, pump and lastToast. So the view-by-text and adapter lookups belong there as well. The alternative is to keep pointing at whichever test happens to define them, and that couples tests that should be independent.

In this file, I change only the call sites. The logic stays as it is. That includes the waitFor that retries SessionFlow.adapter(c) inside a try/catch, since the adapter may not exist yet or the lookup may throw while the child fragment is still coming up. The tab count and data size assertions stay the same. The other job tests change their call sites in the same way, and TerminalCreateJobTest and TerminalChangeJobTest also gain new waits or assertions. TerminalDevDetailJobTest's copy goes away in favour of a shared SessionFlow.byText. Whether withText and byText should stay distinct probably needs a look. The helpers must return the same views and adapters as before, so the existing assertions still pass unchanged.